The response adapters call the JSON reader and writer through opaque one- and two-character methods: `i0` to match a field name and `G` to write a key. The code is hard to read and review. The reader and writer calls should state what they do, and the serialized output and field matching must stay exactly the same.

ErrorResponseAdapter reads with a loop. It asks the reader for the position of the next key in RESPONSE_NAMES and fills typename, code or text for indexes 0 to 2. Any other result ends the loop. toJson writes each key with `G` and then hands the value to the `k5` adapters. The same pattern of `i0` in fromJson and `G` in toJson appears in GenreAdapter, PlaceDataAdapter, ConfigQueryAdapter, NailListResponseAdapter and others. So the reader and writer types probably gain the descriptive names `selectName` and `name`, and every adapter moves to them at once. A half-migrated set of adapters would not compile.

I am keeping the scope to the method names only. I am not renaming `k5`, `b92`, `wn0` or the other adapter types here, because that would spread the change much further. Behaviour must not change. The key order, the index-to-field mapping and the loop exits stay the same. A round-trip test per adapter should check that fromJson(toJson(x)) gives back x and that keys come out in RESPONSE_NAMES order.